The fragments that drive a SmartRefreshLayout, among them the follow feed, call it through one-letter methods such as h(), l(), k(), B(), C() and D(). Nobody can tell from reading them whether a line starts a refresh, ends a load-more or registers a listener. That makes the pull-to-refresh and paging logic hard to review and easy to break. Each of these calls should use the layout's descriptive public method names, so the code says what it does. Refresh and load-more behaviour for users must stay exactly the same.

In this fragment the refresh layout is driven entirely through short, unclear method names. h() runs in initData, in the refresh entry point and in the album-event handler, each time after loading is set to true. It is the auto-refresh trigger. D() receives the MultiCallback(5, this) and C() receives the CallbackForwarder. In the result handler, l(isSuc) closes a refresh, k(isSuc) closes a load-more, and B(true) marks that no more data exists when a load-more fails or returns an empty list. Nothing here is wrong at runtime. The problem is that every reader has to work out this mapping again before they can reason about paging.

The fix is to call the layout's named methods in place of the short ones, with a fixed mapping: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I use the public API directly. A local wrapper or helper would only add another layer of names to learn. The important thing is to keep the two listener registrations the right way round. In this file the multi-purpose callback is the refresh listener and the forwarder is the load-more listener. In MaterialFragment the pairing runs the other way, so I carry each letter's meaning across and do not assume a pattern. The sibling fragments use the same letters, plus x, y, F and G. Those map to setEnableLoadMore, setEnableRefresh, setRefreshFooter and setRefreshHeader, and they get the same rename so the mapping reads the same everywhere. Other callers across the project probably use these names too and still need a look.

Arguments, call order and the surrounding conditions stay unchanged, including the isSuc flags and the noMoreData call on an empty or failed load-more. A test should confirm that initData starts a refresh and sets loading. It should confirm that a successful refresh finishes the refresh and replaces videoList, and that an empty load-more finishes the load-more and marks no more data. It should also confirm that the refresh and load-more listeners still reach the same callbacks as before.